The tax on a product line comes out wrong. The percentage is rounded to the company's number scale before it is applied, so a 12.5% tax is charged as 12%. The stored tax and total also keep extra decimals, such as 3.7800. Tax should use the exact rate and be rounded once, to the company scale, so line amounts are correct and display cleanly.

Right now the line tax is computed as product.getTax() divided by 100 at company.getNumberScale() with HALF_DOWN, and that rate is then multiplied by the base. Two problems follow. The rate loses precision: at scale 2, 12.5 becomes 0.12. The product of the rate and the base also carries the combined scale, so a 31.50 base gives 3.7800 instead of 3.78. Reordering the calculation fixes both. I multiply the tax percentage by the base first and divide by 100 last, at the company scale with HALF_DOWN. The full rate is then used, and only the final amount is rounded. With 12 and 3 × 10.50 the result becomes 3.78 and a total of 35.28. With 12.5 it is 3.94, since HALF_DOWN leaves 3.9375 at 3.94.

The order dialog's summary uses the same rate-first formula, and it should change the same way so the preview matches what gets stored. Its comments and this file's comment need new figures. The database test should then expect 3.78 and 35.28. It would also be worth pinning the fractional-tax case so the exact rate is checked.